The update applier reads a CSV file, and column 6 of each row gives a risk type. Today every entry is processed with the risk type of the last row rather than its own. When an entry is made individual, the standard assessment rule is picked without looking at risk type. When an entry has several rules, the wrong one can be updated. Each entry should use its own row's risk type and update the rule that matches it.

The riskType local is overwritten as each CSV row is read, and the comment next to it admits that only the last row's value ends up being used for every entry. doEntry is called per row, but it receives that shared variable rather than the row's own value. The simplest fix is to pass csvo.getElementAt(6) straight into doEntry. Then each call carries its own risk type and nothing depends on when the shared variable was last written. I also update the comment so it no longer describes the old behaviour.

Inside the entry handling, after makeIndividual, sar comes from selectRelatedObject on DBENTRY_HAS_STDASSESSRULE. That returns a single rule whatever its risk type, so an entry with several individual rules can get the wrong one. I iterate selectRelatedObjects over the same relation and take the first rule for which riskTypeOK(getRiskType(...), riskType) holds. I still need to check that riskTypeOK behaves sensibly when the risk type is empty. I also add a guard: if the entry still reports a super entry after makeIndividual, I skip it with continue instead of working on shared rules. That continue has to sit inside the enclosing loop, which I still need to confirm.

One edge case remains. If no rule matches, sar keeps whatever value it had, and the trace line dereferences it, so that path needs a look. A test should use two rows with different risk types and an entry that has two rules. It should check that each rule is updated from its own row and that a non-matching rule is left alone.